The boolean parameter of getAnchorListData is named isRefresh, but it is passed straight to HttpUtil.doPost as the flag for whether a loading dialog shows. Readers misread what callers control. The name should state that purpose, to match the other list-loading methods being cleaned up the same way.

getAnchorListData(String voice, boolean isRefresh) takes its boolean and uses it only as an argument to HttpUtil.doPost, in the slot after the response class. Sibling fragments do the same: getBgmListData uses isRefresh and getTemplateCateList uses isOnePage for that slot. From the pattern, that argument probably decides whether a progress dialog shows during the request. So the name "isRefresh" hints at pull-to-refresh semantics the method does not implement. I'll rename it to isShowDialog in this fragment and its siblings so they all read the same.

This is a pure rename of a private method's parameter. Callers pass it positionally, so no call site needs editing, and the request body, URL, callback and the voice-matching logic stay untouched. It is worth checking the HttpUtil.doPost signature to confirm that slot really means dialog visibility before committing to the name. No behavioral test is needed beyond the project still compiling and the anchor list loading as before.